The company "ask detail" dialog declares its binding as the generic card item binding, even though it inflates its own dialog layout. The binding type does not match the layout it is used with. The dialog should use a binding that matches its own layout, so its views are reached correctly and with the right types.

CompanyAskDetailDialog returns R.layout.layout_company_ask_detail_dialog from getLayoutResId(), but its lateinit binding field is typed as CardItemBaseBinding. That class belongs to a different layout. Whatever call creates the binding, probably through DataBindingUtil, would hand back a class for the dialog layout that cannot be used as CardItemBaseBinding. Any field access would also describe views the dialog does not have. The fix is to change the import and the field type to LayoutCompanyAskDetailDialogBinding, which is the binding for this layout. The other option is to change the layout to fit the old binding, but that would break the layout's link to its own binding class.

I still need to check how binding is assigned and which binding fields the dialog uses, since the names change, for example to titleText, closeImage and subtitleText. The generated implementation passes slots to the base constructor in parameter order, not slot order. Several views share a type, so a swapped slot would still compile. A test should inflate the dialog and check that each binding field refers to the view with the expected id.